The recap pre-payment fragment is hard to read and review. Most of its locals and parameters have meaningless names such as `i`, `i2`, `str2`, `d`, `d2`, `color3`, `inflate`, `ofInt` and `z`. To learn what a call like `animateHeight(layout, x, y, true)` or `morphToButton(i, i2, color, color2, color3, ...)` does, you have to trace each value back to where it was set. The names should say what each value means: a size, a colour role, a visibility, an amount or an animation bound. Runtime behaviour must stay exactly the same, including the remainder text, the animations and the button morphing.

The fragment works, but its names say nothing. `getViewById(int i)` looks up a view through `getView()`, keeps it in `viewCache`, and reuses a local called `view2`. The retry-morph block and `onViewCreated` both compute `i` and `i2` from 220 and 50 dp times the system density, fetch three values named `color`, `color2` and `color3`, and pass them all positionally to `morphToButton`. `setRemainsVisibility(int i)` and `animateHeight(..., int i, int i2, boolean z)` have the same problem. A reader cannot tell whether `i2` is a target height or a duration, or what `z = true` means, without reading the body.

The cause is purely one of naming. So the fix is to give every opaque local and parameter a name that describes its role, and change nothing else.

Here are the new names:
- `id` and `fragmentView` in the view lookup.
- `width` and `height` for the dp-derived sizes.
- `visibility` and `expandedHeight` in `setRemainsVisibility`.
- `input`, `amountText`, `maxAmount` and `amount` in `updateRemainsText`.
- `binding` in `onCreateView`.
- `fromHeight`, `toHeight`, `hideAtEnd` and `animator` in `animateHeight`.

The comment above `animateHeight` also mentions the flag, so it must say `hideAtEnd` to match. For the three colours I plan `buttonColor`, `pressedColor` and `strokeColor`. All three resolve to `R.color.orange`, so nothing in the values says which role is which. I still need to check the parameter order of `MorphingButtonHelper.morphToButton` before I commit to those names. A wrong name here would mislead more than `color2` does.

I considered a deeper cleanup the code seems to invite. One option is to fold the repeated `morphingButtonUtils` null checks into a helper. Another is to share the duplicated width/height/colour computation between the retry path and `onViewCreated`. A third is to drop the duplicate `setInterpolator` call in `animateHeight`. Each of those changes structure or ordering, though, and I want this pass to be a reviewable rename with no behaviour change. The same goes for the order inside `animateHeight`: the animator is started before the hide listener is added and before it is stored in `hideAnimator`. I keep that order exactly as it is and leave any rework of it to a separate change. The `morphingButtonHelper2..6` locals also stay, because they are part of that null-check pattern.

Edge cases matter only in that the rename must keep every expression intact. In `updateRemainsText`, the float is still widened to double before the comparison `maxAmount > amount`. The format still uses `Locale.US` and `"%.2f €"`, so 50.0 with input 12.5 still yields "37.50 €". The euro sign is still stripped before `toFloatOrNull`. In `setRemainsVisibility`, the separator still receives the caller's value on both the show and hide paths. In `getViewById`, a missing view or missing id still returns null without caching. Because these are all renames of locals and parameters, no other file needs to change. Java call sites are positional, and the method signatures keep their types and order.

Tests should pin behaviour that the rename must not disturb:
- Remainder formatting for a few inputs, including one with "€" and an empty input that hides the container.
- A repeated show call does not restart the expand animation.
- A show arriving during a running hide cancels it and expands from the current height.
- Both morph paths pass 220×50 dp scaled sizes and the expected strings.